AppConfigTest also checks that the backend's access log says the current build needs no update. That check belongs outside this suite, which should only confirm that AppConfig's flags follow the server's apps config. The class description should say the same.

Today the class has two kinds of check. One compares the AppConfig flags with the backend's apps config: admob interstitial id, advertiser id and name. The other, accessLogOfTheCurrentBuildAsksForNoUpdate, calls requestAccessLogUpdate, waits on answered, and asserts that shouldUpdate, updateRequired and downloadRequired are all false. That outcome probably depends on which build the backend treats as current, not on AppConfig's own behaviour, so it makes a poor fixed expectation here. The same pruning is under way in the other test classes, which drop their news, installation, group-creation and media-store seeding tests. I will take the access-log test out rather than rewrite its assertions to match some particular server answer.

After that, the class Javadoc should mention only the config flags. Once the test is gone, the assertFalse and assertNull imports and the AccessLogStatus reference may be left unused, and the shared result and answered fields may only be needed by the flags test. I still need to check those so the class compiles cleanly. The flags test stays as it is.